Several helpers carry a stray "2" suffix that no longer marks a second variant: the plain request-code launcher, the recorder's start method, and the margin setter. Callers should use the natural names so the helper APIs read consistently and are easier to find.

In PostVoiceFragment the local-music button launches SelectMusicActivity through ActivityLauncher.startActivityForResult2 with request code 901, and the recording path calls audioRecorder.start2() on a VoiceRecorder inside a try that catches IOException. The "2" suffix adds nothing. startActivityForResult2 is just a plain launch with a request code and no extras, casting the context to Activity. I plan to rename it to startActivityForResult rather than add a wrapper that keeps both names, since a leftover alias would keep the confusion alive. VoiceRecorder's start2 gets the same treatment, and I still need to check that class for an existing start() that could clash or overload.

This is a rename only, so every caller has to move with it. That covers MineFragment and CameraActivity for the launcher, and the fragments that call ViewUtils.setMargins2. Before renaming I should look for an existing startActivityForResult overload in ActivityLauncher with the same (Context, Class, int) shape. A test should confirm that the 901 request code still reaches onActivityResult, and that a recorder start failure still shows the "录音失败" toast.